The binding class for the invite view-pager screen does not build. It names its types with short, unclear identifiers such as `androidx.databinding.v` and `bindingcollectionadapter2.j` that resolve to nothing. It also uses `BindingCommand` without importing it, and it reads a `items` field from `ViewPagerViewModel` that the view model probably exposes under a different name now. The class should compile against the real data-binding and binding-collection-adapter APIs and read the page list the view model actually provides. The pager must keep filling from the view model and refreshing when that list changes.

Right now the binding observes one list in local field slot 0 and the toolbar include in slot 1. `executeBindings` reads `viewModel.itemBinding` and `viewModel.items` when a view model is set. It registers that list, which may be null, in slot 0. Under mask 0x1d it then hands the item binding, the list and the adapter to a static `setAdapter` on the `ViewPager`. The toolbar include is rebound last through `executeBindingsOn` on every pass. The logic is sound. The type names are the problem: `androidx.databinding.v`, `bindingcollectionadapter2.j`, `.d` and `.h.a` are unclear names that don't match anything in those libraries, and `BindingCommand` is used for the load-more and refresh locals without an import.

The cause is naming, not behaviour. I map each placeholder to the real API it plays the part of. The observed list is an `ObservableList<InviteUserListViewModel>`, both in the `onFieldChange` cast and in the `onChangeViewModelItems` parameter. The item binding local is an `ItemBinding`. The static call is `BindingCollectionAdapters.setAdapter`. The trailing null argument is a `BindingViewPagerAdapter.PageTitles`. That cast matters. With a bare null the call would probably be ambiguous across the `setAdapter` overloads for RecyclerView, ListView and ViewPager, so I keep an explicit cast to the page-titles type to pin the ViewPager overload. I also add the `BindingCommand` import from mvvmhabit, the same one the other binding classes in this set now import.

The field read changes from `viewModel.items` to `viewModel.tabPages`. The sibling bindings are being moved onto renamed view-model fields too, such as `search` becoming `keyword` and `observableList` becoming `items`. So the pager's list on `ViewPagerViewModel` is probably `tabPages`, and I still need to confirm the declaration and that its element type is `InviteUserListViewModel`. The class comment describing dirty bit 0x1 should name `tabPages` so it stays accurate. I'm leaving the method name `onChangeViewModelItems` and the local `viewModelItems` as they are. Renaming them buys nothing and widens the edit.

The other option would be to rewrite the class to a hand-written adapter setup instead of going through the binding adapter. But the surrounding classes all keep the same generated-style structure and only fix the names, so I do the same. That keeps the dirty-flag masks, the slot numbering and the `executeBindingsOn(toolbarLayout)` ordering unchanged.

The edge cases are the null paths. When no view model is set, `viewModelItems` and `viewModelItemBinding` stay null, and `updateRegistration(0, null)` must still run so that an observer on a previous view model's list gets dropped. The `setAdapter` call also runs with null adapter, list or item binding, and the binding adapter has to tolerate that. Only `fieldId == 0` on slot 0 should set 0x1. Other field ids should return false and schedule nothing, as they do now.

A test should first pin that the class compiles and that setting a `ViewPagerViewModel` populates the pager from `tabPages` using its `itemBinding`. It should then check that adding to or removing from that list marks 0x1 and rebinds the pager. Swapping to a new view model should stop reacting to the old list. Clearing the view model to null should not throw. The toolbar should still rebind on each pass.